In PlaylistAddSongActivity, the method that attaches the banner ad to the empty-song container is named as if it sets up a loading dialog. That name misleads anyone reading or maintaining the empty-state code. It should be renamed to describe what it really does, with no change in behaviour.

When the song list is empty, the activity makes llAdsContainerEmptySong, tvSongToPlNoPl and ivSongToPlNoPl visible and then calls initLoadingDialog. That method does no dialog work. Going by its doc comment and body, it checks FeatureFlags.featureTwo and whether this.songs is empty. If both hold, it calls AdUtils.attachBanner with the empty-song container and AdsHolder.adView. It then decides whether the placeholder image stays visible based on whether the ad view exists and is visible, and it swallows any exception. The name simply does not match the body, so I am giving it one that describes the empty-state ad.

This is a pure rename to showEmptyAd. The body, the feature-flag check and the try/catch all stay as they are. The call in the empty branch is the only caller in this file. Other classes could still call the public method, so I still need to search the project for initLoadingDialog and update any references. There is no behaviour change to test, so a successful compile plus a quick check that the empty-list screen still shows the banner should be enough.